In the word game, a swiped word scores as long as it appears anywhere inside a dictionary entry. Fragments like "KNA" (from "knavish") get accepted and earn points. Only real, whole dictionary words should count, so players can't score with pieces of longer words.

Right now Is_Word lowercases the swiped word with the default locale. It then loops over the dictionary entries, strips a literal "\n\r" pair from each one, and sets wordFound when the entry contains the expression. Because of that contains check, any substring of any entry passes. Three letters from the start of "knavish" are accepted as a word. The fix is to require the entry to equal the expression. That keeps the existing loop, the lowercasing, and the failure path where a missing dictionary makes the loop throw and the result stay false.

One edge case: only "\n\r" is stripped. If an entry still carries some other line break, such as "\r\n" or a lone "\n", an exact comparison would now miss it where contains used to hide it. That is probably worth checking against how the dictionary is loaded. The Javadoc also has to stop describing substring matching. In the game test, the "not a word" swipe should use a real fragment like "KNA", so it pins down the "Word Does Not Exist" alert and an unchanged score.